The async-task callbacks are hard to read because every override names their parameters differently. The second argument of onAsyncTaskEnd appears as key, state, tag, failReason, errorCode, response, cacheKey or id, which suggests different meanings for the same value. I want every override to use the same descriptive names: the task key and the API function name. Behavior should not change.

The appraise fragment starts its request with executeAsyncTask("appraise"). In onAsyncTaskEnd it checks the second parameter, currently named key, against "appraise" before casting the result to ECommentList. The first parameter of onAsyncTaskEnd and of onAsyncTaskStart is called asyncTaskName. Neither name says what the value actually is. Across the other overrides the same positions are called name, taskCode, method, requestCode and more. Names like failReason and errorCode suggest the second argument carries an error, but the appraise check treats it as the request name. So the cause is naming drift, not a logic fault.

Java ignores parameter names in overrides, so renaming is safe and is the least invasive fix. I'll use apiFuncName for onAsyncTaskStart's first parameter. For onAsyncTaskEnd I'll use taskKey for the first and apiFuncName for the second. The appraise check keeps reading the second position, so it behaves exactly as before. That includes the pageIndex rollback on a null result and both loading-dialog dismissals. The super calls just pass the renamed values through. I'll rename every override the same way, and the base class or interface declarations probably need a look so they match. There is no runtime behavior to test. The project has to compile, and appraise results should still populate the list.